A push notification click can get lost or sent twice when it is recorded while a sync is finishing. Recording a click sets the "pending" flag before it stores the click. The code that drains the pending click on a successful sync then clears both the flag and the stored click without locking against that recording step. Depending on timing, a just-recorded click can be wiped before it is ever sent, or an older click can be re-sent. Recording and draining the pending push click must be atomic, so that every click is sent exactly once.

Today, handling a push click event (case 12) sets `triggerFlag` to true first and only then assigns `sessionStorage` on the orchestrator. In two places elsewhere, after a successful sync, the consumer does `compareAndSet(true, false)` on `triggerFlag`, reads `sessionStorage`, hands a `bo.app.ud` built from the click's `a` and `b` to `pushEventProcessor.h`, and nulls the storage. None of these steps share a lock. That allows bad interleavings. The drain can see the flag set before the new click is stored, so it sends the previous click or sends nothing. Or it nulls storage just after the recording thread has put the new click there, so the new click is dropped. The flag and the field are two separate pieces of state that have to change together, and the atomic boolean alone cannot keep them consistent.

My fix is to synchronize on the orchestrator instance in all three places. Under that lock, recording stores the click first and then sets the flag. Draining does the compare-and-set, takes the stored click into a local variable and clears the field. Only after leaving the lock does it call `pushEventProcessor.h`. Keeping the processor call outside the monitor matters, because `h` may do real work or take other locks, and holding the orchestrator monitor across it invites contention or lock-ordering trouble. I could fold both values into one atomic reference with get-and-set, but the flag is probably read elsewhere on the orchestrator. A plain monitor keeps the current fields and their meaning, and it changes the least. Swapping the order of the writes in case 12 is not enough by itself, because the drain can still null out a click stored after its read.

Some edge cases. A click recorded after the drain has taken its lock simply stays pending for the next sync, which fits the existing comment that the click is kept until a later successful sync or a batch sends it. If the flag is set but storage is somehow null, nothing is sent and the flag is still cleared, which is the same as today. I should check whether any other code touches `triggerFlag` or `sessionStorage` without this lock. The batch path the comment mentions in particular probably needs the same treatment. Any other writer must also lock on the same orchestrator object.

A test should record a click and run a successful-sync drain concurrently, many times over. It should assert that each recorded click reaches `pushEventProcessor.h` exactly once and that an older click is never re-sent. A second, simple test should check that draining twice after one recording sends the click only once.